The upload callbacks in NosUploader use parameter names like o, s, s1, l and l1, so the resume-context storage and progress logging are hard to follow. Give these parameters descriptive names so the upload flow can be read and maintained without guessing what each argument means.

Right now onUploadContextCreate takes (Object o, String s, String s1), and it stores s1 in NetworkUtil2 under o.toString(). Nothing says that o is the file parameter or that s1 is the new upload context as opposed to the old one. The comment about the key matching the absolute path refers to o, which makes the resume invariant harder to see. onProcess has the same problem: l and l1 are logged as "on process" and "total", and you have to read the log string to learn their meaning.

I'll rename the parameters to fileParam, oldUploadContext and newUploadContext, and to fileParam, current and total. I'll also update the comment so it refers to fileParam. This is only a rename. Java overrides match on parameter types, not names, so the signatures stay compatible and nothing else needs to change. Behaviour is the same: the same key, the same stored value, the same log text. No new test is needed beyond checking that it still compiles and the resume still works.